The content list screen's view model is hard to read and maintain. Its imports point at packages with short, unclear names (br, hq, jq, kq, mq), and its reactive chain and LiveData updates use single-letter methods such as l, j, y, B, I, z and a. Nobody can tell from the code what the loading pipeline does. The same problem exists in the neighbouring view models. The class should use the standard RxJava 2, RxAndroid and LiveData names, and the new package locations of the locale helper and disposable registry. Behaviour must stay exactly the same.

Right now `ContentListViewModel` builds its request from `ApiService.getInstance().getContents(...)` and chains calls named `l`, `j`, `y`, `B`, `I`, `z` and `a`. It imports `Schedulers`, `Observer`, `AndroidSchedulers`, `Disposable` and `Function` from packages whose names say nothing. Every LiveData write (`errorToast`, `contentListLiveData`, `monthlyContentLiveData`, `surveyStatus`) goes through a method called `l`. The lambdas show what each call must be. The one taking a disposable and starting the loader is the subscribe hook. The no-argument one hiding the loader is the completion hook. The one turning a base model into a list is a map. The anonymous `Function<Throwable, List<Content>>` that returns an empty list is the error fallback. `Schedulers.b()` before the main-thread scheduler is the IO scheduler. The final call hands the stream to `contentListErrorObserver`.

So this is a readability and naming problem, not a logic bug. I will rename each call to its real RxJava 2 name: `doOnSubscribe`, `doOnComplete`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The LiveData writes become `postValue`. I choose `postValue` over `setValue` on purpose. `showCircularLoading` and `hideCircularLoading` run upstream of `observeOn`, so they probably fire off the main thread, and the error fallback does too. `setValue` would throw there. The observers run on the main thread and could use either, but keeping one call everywhere matches the single method the code uses today.

I am keeping the order of operators exactly as it is. Moving `doOnComplete` after `onErrorReturn`, or moving the scheduler calls, would change which thread the hooks run on and when the loader hides. That goes beyond a rename. The two observers keep their current contracts. The month-grouping observer ignores an empty list, so the empty fallback from `onErrorReturn` leaves both LiveData values untouched. The plain list observer posts whatever arrives, empty or not. I will not touch the comments that describe this. `LocaleHelper` and `DisposableRegistry` move to their new `locale` and `disposables` packages, so the imports follow. I still need to check that nothing else in this class relies on the old `app.utils` or `app.rx` locations.

The other view models (`ContentFeedViewModel`, `RecognitionViewModel2`, `ReactionViewModel`) need the same treatment, or the project will mix naming styles. `ReactionViewModel` also needs `retrofit2.HttpException` in place of its unclear import. `ApiService` must return a real `io.reactivex.Observable`, since the feed model now declares `Observable<BaseModel<List<Content>>>`. I should also confirm that the build pulls in RxJava 2 and RxAndroid under the standard package names, and that `InteractionViewModel` exposes `errorToast` and `surveyStatus` as `MutableLiveData`, so that `postValue` resolves.

A test should pin down that behaviour has not moved. It should swap in trampoline schedulers and use an instant task executor so that `postValue` delivers immediately. It should then check these points:
- Subscribing posts `CIRCULAR_LOADING` to `surveyStatus`, and a successful completion posts `CIRCULAR_LOADING_COMPLETED`.
- A non-empty response updates both `contentListLiveData` and `monthlyContentLiveData`, and existing months in the map survive while `currentMonth` is replaced.
- An upstream error posts a `WrappedException` with `ErrorDisplayType.ERROR_VIEW` to `errorToast` and leaves both LiveData values as they were.